MineFragment still schedules delayed UI work through the UI kit's own BackgroundTasks helper, while the project is moving to the shared kit.concurrent executor. Scheduling here should go through that shared executor, so delayed work uses one mechanism and the old helper can eventually be dropped. The behaviour the user sees must not change.

When records are cleared, MineFragment posts a delayed runnable through BackgroundTasks.getInstance().postDelayed. That runnable hides the loading indicator, shows the clear-records success toast, and, per the nearby comment, leads to the 257 event. The comment says this fires 200 ms after the last delete call and does not wait for the deletes to finish. The only need is to move this call, and the import, onto TaskExecutor from kit.concurrent.executor, which probably offers the same getInstance().postDelayed shape.

I keep the lambda and the timing exactly as they are. I am not fixing the fact that completion of the deletes is never awaited, because that is out of scope here. What I still need to confirm is that TaskExecutor's postDelayed runs on the main thread, as BackgroundTasks probably did. If it does not, hideLoading and the toast would touch the UI off the main thread. A test should check that after clearing, the loading indicator is hidden and the success toast appears on the main looper after the delay. Other callers of BackgroundTasks elsewhere in the project probably need the same migration.